When an ajax call posts grid data, cells edited in earlier calls still count as changed, so the server cannot tell which cells this call actually touched. Cells also need to report the merged area they belong to and, in a pivot table's row area, the pivot item whose rows they head.

Today a cell's getChange returns its value whenever position is non-negative and the row data's state at that position is non-zero. Nothing ever resets that state, so an edit sticks across every later post. I am adding a way to reset it. It sets the state back to 0 through CellValue2, which assumes the row data behind data() is always that type, and I still need to confirm that. A cell with a negative position has no slot, so the reset does nothing there, just as getChange already returns null for it. MainWeb then runs this reset over the active sheet's cells, or over every sheet's cells, before it applies the posted data. That avoids a separate dirty list kept outside the cell.

For the merged area, I walk the sheet's autoFilter region list. I take it to hold the merged regions, though the field name is unclear. The first region containing the cell's row and column becomes a PageInfo built from a CellRange copy, and I return null otherwise. The containment bounds are inclusive. The pivot marker is a plain package field that some pivot layout code still has to set; it stays null otherwise. Tests should pin down three things. First, getChange is non-null after an edit, null after the reset, and non-null again once a value is stored. Second, a cell on a merge's corner edges reports that area, and a cell outside it gets null. Third, an unset marker is null.